When the BDE visualizer applet gets the "password required" error, it recognises it by comparing against its own copy of the message text, which can silently drift from what the exception actually reports. The applet info string also embeds a raw non-ASCII copyright sign. Both should be robust.

Right now, when `database.executeSQL` throws a `BdeException`, the applet decides whether to open the password prompt by comparing `e.getMessage()` with the literal "Insufficient table rights for operation. Password required.". That literal duplicates text owned by the exception class. If either copy changes, the prompt silently stops appearing. I want the comparison to use a constant on `BdeException` itself, so the text is defined in one place. I still need to confirm that the exception's throw sites produce exactly that constant's text. This is part of a wider tidy-up, alongside removing the reflective `classForName` lookups and redundant `super()` calls in sibling classes.

`getAppletInfo` builds its string by concatenating a `'©'` char literal. Whether that compiles to the right character depends on the encoding used to compile the source. Writing it as the `\u00A9` escape inside a single string literal makes it encoding-independent, and the returned text stays the same. A test should check that the info string contains U+00A9. It should also check that an exception carrying the password-required message still leads into the password-prompt branch.